The test classes' comments carry tracker and job references such as "(issue 19)", "(J33)", "(issue 15)" and "(J55)". These mean nothing to someone reading the code on its own. The comments should just say what each test covers, so they stay clear if those references change or are dropped.

In CatalogueJobsTest, the class Javadoc lists the catalogue, campaign detail, favourites, redeem, buy and pay, order and mall jobs, then has "(issue 19)" before "on stubs/backend". The Javadoc on buyTwoDiningVouchers tags the purchase with "(J33)". UseVouchersJobsTest does the same with "(issue 15)" on its class and "(J55)" on the review-flow comment. The prose around each tag already says what is being tested, so the tags only send the reader to something outside the code. I am dropping each parenthetical and leaving the sentence as it is. I am not rewording the text, and I am not swapping the numbers for a link, because that would just move the outside dependency to a new place.

This is comment-only, so behaviour does not change and no test needs to prove anything new. The existing tests should still compile and pass. I should search the remaining test files for similar "(issue N)" and "(JNN)" tags so the cleanup is consistent. I also need to make sure I only remove the tags and leave other parentheticals and bracketed notes alone.